When a lambda contains a nested lambda, any "self" reference that comes after the inner lambda in the outer lambda's body compiles as unqualified. It then resolves to the wrong object. "self" should stay qualified for the whole body of every enclosing lambda, however deeply lambdas nest.

Right now the lambda body writer sets innerClass to true before it writes the returned expression, and sets it to false once it finishes. The code that emits "self" uses that flag to decide whether to qualify it. When an inner lambda finishes, it sets the flag to false even though the outer lambda's body is still being written. So any "self" written later in that outer body comes out unqualified, inside what is still an inner class. The cause is that the flag behaves like a plain on/off switch when the nesting really calls for a stack.

An explicit depth counter would be more than this needs. It is simpler to save the current innerClass value in a local before setting it to true, and to put that saved value back where the code now writes false. The Java call stack then handles the nesting. A top-level lambda still goes back to false, so code written after it is unaffected. The same pattern is in another copy of the lambda body writer, and both need the same fix. A test should compile an outer lambda whose body contains a nested lambda followed by a "self" reference, and check that this "self" is qualified. It should also check that a "self" after the outermost lambda stays unqualified.